The generated view-binding classes for our screens (this identity-card binding, the shop info, add-record and authentication bindings, and others) implement butterknife's Unbinder. However, they look up views and attach click listeners through a separate helper package. Some bindings also call helpers with unclear names such as a_2 and e_2. This makes the bindings inconsistent, hard to read, and tied to helpers that can drift from the library's behaviour. Every binding should use butterknife's own runtime helpers for view lookup, casting and debounced clicks. Field assignments, error descriptions and click routing to onViewClick must stay exactly as they are.

This binding's constructor stores the target and then wires the views. The two identity-card image views are looked up with ViewBindingUtils.findRequiredView and then cast with ViewBindingUtils.castView. Four EditItemView fields are filled through ViewBindingUtils.findRequiredViewAsType. btn_next is fetched only for its click. Every click view gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClick, and the view is kept in a field such as ivIdCardFaceView or btnNextView so unbind can detach the listener later.

The class already implements butterknife.Unbinder, yet it relies on the binding package for everything else. That split is the problem. The other bindings show the same pattern: one goes through helpers named a_2 and e_2 with methods a, b and c, which tells a reader nothing. I want one vocabulary across all of them, and butterknife.internal already provides Utils with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener with an abstract doClick(View).

One alternative would be to tidy the binding package and keep it. That still leaves us maintaining a copy of runtime code that belongs to the library we already depend on for Unbinder. Regenerating the bindings with the annotation processor would be the other route, but that touches the views' unbind logic and field layout, which I don't want to disturb here. The smallest safe step is to swap only the imports and the call targets.

In this file the method names and argument order match, and the override is already named doClick. So the field names, resource ids, description strings such as "field 'mIvIdCardFace' and method 'onViewClick'", and the stored view fields all stay identical. In the authentication binding the override is named a, so there I also rename it to doClick to satisfy DebouncingOnClickListener. One thing needs a look: the behaviour of the old helpers compared with butterknife's. That covers the exception type and message format when a required view is missing or has the wrong type, and the debounce behaviour, meaning whether the old listener debounced per view or globally and how it re-enabled clicks. If the old behaviour differed, click handling on these screens changes subtly, and I should confirm that is acceptable. The unbind method is probably unaffected, since it only nulls fields and clears listeners on the stored views.

Beyond this file, the shop info, add-record and authentication bindings get the same treatment, along with the remaining bindings that import binding.* or the a_2/e_2 helpers. Afterwards I should search for any leftover users of the binding package and the a_2/e_2 helpers. If none remain, those helpers can go later, but only after confirming nothing else depends on them. The butterknife dependency has to expose the internal runtime classes, which it probably does since Unbinder already resolves.

A test should pin down four things. Each click view (the face image, the back image and btn_next) invokes onViewClick exactly once with that view. Two rapid clicks in the same frame deliver a single call. A layout missing, say, eiv_admin_name fails with a message that still names mEivName. After unbind, clicking a stored view no longer reaches the target.